The deposit tests only check the numbers on the receipt screen. They never confirm that the home footer's cash figure updates after a deposit. They also never confirm what the server actually credits when a promo code is used. We want the tests to show three things. A successful deposit is reflected in the home footer. A valid promo code adds its bonus on the server exactly once. An unknown code, or one already spent, is refused and leaves the server balance unchanged.

Today the first deposit test asserts "$10.00", "$2.00" and "$12.00" on the confirmation receipt and stops there. The promo test, promoCodeAddsItsBonusOnBothScreens, checks only the bonus on both screens, ending with the receipt's promo amount and new balance. So a footer that is never refreshed would pass. So would a server that ignores promo codes, or one that accepts the same code twice. The receipt numbers are probably computed on the client, and they say nothing about what the server stored.

In the plain deposit test I will wait for the footer cash view, skz_home_footer_cash under the drawer layout, to read "12.00". The update probably arrives asynchronously after the server answers, so a waitFor fits better than an immediate assert. In the promo test I will assert serverCash() is 17.0 right after the receipt. Then I will loop over two codes: "NOSUCHCODE", which is unknown, and "HALF", which was just used. For each one I navigate home, idle, open the deposit flow again, enter the same card and submit. I then wait for the alert to show skz_credit_card_not_valid, dismiss the GeneralAlertDialog so the next iteration starts clean, and check that the server cash is still 17.0.

The refusal message being the generic card-invalid string is what the app seems to surface. If the server responds with something else, that needs a look. Renaming the test to say "the server once only" makes the stronger claim visible. Reusing HALF is the edge case that matters most, because it proves a promo code is consumed after one use, not merely validated.